The fallback lookup of the "tieneEditor" preference in ImagesFragment opens the "MisPreferencias" store with a bare 0 as its mode. This is hard to read and easy to get wrong later. It should say plainly that the store is private to the app, with no change in behaviour.

When the arguments carry no "editor_existe" entry, the fragment falls back to reading "tieneEditor" from getActivity().getSharedPreferences("MisPreferencias", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the code works, but a reader has to know that. Other lines that open the same store may also pass a raw mode and still need a look for consistency. I'll replace the literal with the named constant, which means importing android.content.Context in this file. I won't pull the preference lookup into a helper or change how the default is chosen. That would go beyond the intent, and the fallback and key names stay the same.

The value is unchanged, so behaviour is unchanged. This includes the existing assumption that arguments are non-null and that getActivity() is attached when this runs. A test, if I write one, would only pin down the fallback: with "editor_existe" missing from the arguments, editorExists should equal the stored "tieneEditor" value, or false when that is unset.